The view lookups in the image browser fragment (and in several dialogs, activities and fragments) still cast the result of `ViewUtils.findViewAutoConvert` to `ImageView`, `TextView` and so on. One `findViewById` result is also cast to plain `View`. The lookup already returns the type the caller assigns to, so these casts only add noise and trigger redundant-cast warnings. I want them removed across these call sites, in the image browser fragment and elsewhere, with no change in behaviour, so the view-binding code reads consistently and the warnings stop hiding real issues.

In the image browser fragment, `bindViewsData` for both the picture grid and the folder list fetches child views through `ViewUtils.findViewAutoConvert`. The grid looks up `image_camera`, `check_sign` and `pic_thumb`. The folder list looks up `first_pic_icon`, `folder_name` and `ahead_folder_identify`. The item-tap handler looks up `check_sign` and the `pic_checked_mask`. Every one of these results is cast explicitly before it is assigned. The cast on the mask lookup is to `View`, which is the type `findViewById` returns anyway, so that cast does nothing at all.

The other casts are redundant because `findViewAutoConvert` is generic in its return type. I can see this in `SelectDialogFragment`, where `ImageView imv_status = ViewUtils.findViewAutoConvert(...)` already compiles without a cast. The target type is inferred from the assignment. The activity and fragment variants of `findViewAutoConvert`, used in `SelectPersonActivity`, `LawManualFragment` and `LawManualListFragment`, are probably declared the same way. I should confirm each signature before dropping their casts, because the cleanup only compiles if the generic return exists.

I considered leaving the casts and silencing the warning, but that hides the duplication and keeps the style inconsistent within a single file. Dropping the casts is purely syntactic. Runtime behaviour stays the same, because a mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now. The failure point just moves from the explicit cast to the cast the compiler inserts. The layout ids and the views they resolve to stay as they are. All the logic stays the same too: the selected-count rollback against the `maxSelectNum` limit, the mask colour and the visibility toggles for position 0.

There is one edge case to watch. If any call site passes the result straight into a method call or an expression with no target type, for example chaining `.setVisibility` directly onto the lookup, removing a cast there could change inference. The type could be inferred as `View`, which breaks calls to subtype methods. Every site I'm touching assigns to a typed local or field, so inference has a target. Another caution is field assignments such as `mSearchView` and `mListView`, where the field's declared type drives inference. Those must be declared with the concrete types `BindableEditText` and `XListView`, or the method calls that follow won't compile. I still need a look at other files that share this pattern, so the sweep is complete.

For verification, the project must compile cleanly, and the redundant-cast warnings at these sites should disappear. A light UI check should confirm the same behaviour: the image grid still toggles the check sign and mask, the camera cell shows only at position 0, the folder list shows its icon and name, and the selection dialogs still render their status icons and titles. No new unit test is needed, since nothing observable changes.